The Robolectric tests reach into each other for shared helpers. MainActivityTest and others statically import idle and waitFor from LoginActivityTest, while other suites take them from StockTestKit or ReceivingRig. This makes tests depend on unrelated test classes and spreads near-identical polling helpers around. The goal is one common place for idling the looper and waiting on a condition, used by every suite.

Right now MainActivityTest pulls idle and waitFor from LoginActivityTest. It uses waitFor to poll in setUp until the shopSetParams preference is written, and in its list helper until the ListView has rows. SyncGoodsTest and MoreActivityTest use the same LoginActivityTest imports. RfidMaintainTest takes them from StockTestKit and AsnReceiptTest from ReceivingRig. I'm moving idle, a polling wait and login into a dedicated StoreRig class in the activity package. I name the wait await. It keeps an overload that takes a label, because the RFID tests pass descriptive names.

In MainActivityTest the work is only the import swap and renaming the two call sites. The conditions stay the same. The old helpers in LoginActivityTest, StockTestKit and ReceivingRig probably need to be removed or delegated, and that still needs checking. I also need to confirm that await can take lambdas that throw, since MoreActivityTest reads file attributes inside one. Since this is a refactor, the existing tests still passing is the check.